The temporary-electricity job ticket fragment names its load and submit helpers getHotWork and postHotWork, but they actually call the temporary-electricity endpoints. That is misleading to anyone reading or debugging it. The sibling ticket fragments are getting the same cleanup, so this one should also name its helpers after the operation they perform, with no change in behaviour.

Right now TemporarySubmitJobTicketFragment has a private postHotWork that calls postTemporaryElectricity on the job ticket API with the serialized mTemporarySubmitWorkJobBean. It also has a private getHotWork that calls getTemporaryElectricityDetail with mId. The init switch sends cases 2 and 3 to getHotWork. The submit path sets the id only when mJobType isn't 1, then calls postHotWork. The "hot work" names probably came from copying a hot-work fragment, and they hide which backend call actually runs.

I'll rename both helpers to match the API methods they wrap: getTemporaryElectricityDetail and postTemporaryElectricity. Reusing the API names keeps things greppable and matches the hoisting, space and high fragments, which get the same treatment. Both helpers are private, so the only callers are the switch and the submit path, and I update those. Nothing else should reference them, though a quick search for getHotWork in the class is worth doing. Behaviour doesn't change: same endpoints, same id rule for type 1, and initViewPager still only runs on a non-null reply. There's nothing new to test, but an existing check that type 2 or 3 loads the detail and that submit posts should still pass.